The Robolectric test classes each carry their own copies of the same boilerplate. They sign in with a name-derived email and password, tap a home tile and check the screen that opens, fetch a RecyclerView and wait for its adapter, measure and lay out a view at a fixed size, and swap in a fragment with a single string argument. GalleryTest has private versions of several of these, and other test classes repeat them. The shared steps should live in the common test base so each test reads as its scenario. Behaviour and assertions must stay the same.

GalleryTest currently spells out every step itself. The albums(name) helper builds the email and password from the name and casts the result of signIn to FragmentActivity. It clicks gallary_ll, asserts that current(main) is a GalleryListFragmet, finds recycler_view, waits for an adapter, and passes the list to a private laidOut. The photo-grid helper does the same lookup and wait for recyler_view. Separately, the slideshow test measures and lays out the ViewPager by hand at 480 by 800, exactly as the private laidOut does for RecyclerViews. The empty-album test builds a Bundle with albumId "2", sets it on a new GalleryGridFragment and commits a replace into fragment_container. DirectoryTest and JobPortalTest have their own variants of the same sign-in and list plumbing.

The cause is simply that none of these shared steps existed in TestBase, so each class grew its own helpers. I am moving them there: signInAs(name), openTile(main, tile, screenClass), a recycler(main, id) that finds the list in the current fragment and waits for its adapter, and a showScreen(activity, fragment, key, value) that covers the argument-and-replace dance. laidOut should accept any View, with the 480×800 default. That way the ViewPager and the RecyclerViews share one helper. A separate overload takes a width and height, which DirectoryTest needs for its 1600-tall lists. The row lookup there also takes an explicit height now. I prefer shared protected helpers over a per-class utility, because TestBase already owns signIn, current, waitFor and texts.

I need to keep the semantics exact. openTile should assert with screen.isInstance(current(main)) and, as the TestBase helper does, pass the simple class name as the assertion message. The old albums code waited for the adapter with the label "albums" and the grid code with "photos". A shared recycler helper will probably use one generic label, which only changes failure text. showScreen has to commit in the same way the old code did so that waitForToast still sees "No Image Found". I should check how it commits.

After the move, GalleryTest no longer needs the Bundle and Fragment imports, and its private laidOut goes away entirely. DirectoryTest drops Bundle and ViewGroup, and JobPortalTest drops its local main(name) in favour of signInAs. I need to look over the other test classes for now-unused imports and for conflicting private helpers with the same names that would shadow the base ones.

No new test is needed, since this is pure refactoring. The existing gallery tests pin down the important parts: one album titled "Annual Meet 2019", the toast for album "2", the grid opening from the row click, and the fake drag moving the pager off item 0. All of these still have to pass unchanged.